The consult list screen test only covers the first page of the doctor's pending consults. The fake server holds just a couple of consults, so the list never reaches a second page, and nothing checks that scrolling to the bottom fetches more rows. Nothing checks either that the tab badge shows the server's total rather than the number of rows loaded so far. A regression in paging could slip through silently. The test should seed enough pending consults to span two pages, check the badge and the first page, then trigger loading the next page and confirm the rest arrive.

Today consultLists logs in, opens ConsultPagerActivtity, waits for the four lists to fill, checks the first two tab badges ("2" and "1"), then clicks a row and expects ConsultDetailsActivity2. With only a handful of consults in the server's "consults" table, the doctor's first tab fits on one page. The load-more path in the list view is never exercised, and the badge count and the row count happen to be the same number. The test can't tell whether the badge comes from the server total or from the rows loaded.

I'll add ten copies of the entry at index 1 of the "consults" table, giving each a fresh consultInfo id ("m0".."m9") so rows stay distinct. I copy the outer map and the nested consultInfo map, so I don't mutate the original row. That should give the doctor twelve pending consults. The page size is probably ten, and I'll confirm that in the adapter or request code. The badge should then read "12", while the wrapped adapter inside the HeaderViewListAdapter holds 10 rows. Rather than faking touch scrolling, I'll call onScroll on the list cast to RefreshMoreList directly, with the last visible item at the end of the 11-item total. That should be the condition its load-more logic checks, though I still need to look at how it decides. Then I'll wait until the wrapped adapter reaches 12 rows. I keep a reference to that same adapter so the wait sees the appended page rather than a replaced one. If the app swaps adapters on load, this would hang, and that would itself be worth knowing.

The existing waitFor condition (at least 2 rows in the first list) still holds. The second tab's "1" badge is unchanged because the copies belong to the doctor's pending set, assuming entry 1 is such a consult. The final row click stays at position 1 and still opens the detail screen. I need imports for ListAdapter and RefreshMoreList.